Some local and field names are hard to read: the edit branch of the release list's item menu builds its Bundle as `bundle1`, and the profile screen stores its share link as `shaUrl`. They should get plain, descriptive names so the code is easier to follow. Behaviour must not change.

In the "编辑" case of the item menu handler, the code creates a Bundle named `bundle1`. It puts the item id into it, and a "type" of "SupplyEdit" or "goodsEdit" depending on `type`. It then opens ReleaseActivity with REQUEST_CODE_EDIT. The numeric suffix implies a second bundle, but this branch has only one, so I rename it to `bundle`. The caveat is that in Java every case of a switch shares one block scope. Before renaming, I have to check that no other case in this switch already declares a local called `bundle`, or the file stops compiling.

I make the same kind of fix in MineFragment, where `shaUrl` becomes `shareUrl`. That covers its declaration, its assignment from `getDownload_url()`, and its use in the UMWeb share. The existing comment about `type.equals` failing when `type` is null is a separate issue and still needs its own look. I don't touch that comparison here. A check should confirm that both files compile and that editing an item still passes the same id and type extras.